In AppUtils, setWindowAlpha and the method that launches another app's main activity are hard to read. They use raw numbers and strings where named framework values exist: a window flag of 2, an intent flag of 268435456, and the "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" literals. The resolve-info list is also handled without generics and needs casts. Comments have to explain what each number means, and reviewers cannot easily check them. The code should say what it means through the framework's own names and types, with the same behaviour at runtime.

Right now setWindowAlpha sets the window's alpha in its attributes. It calls clearFlags(2) when alpha equals 1.0F and addFlags(2) otherwise, then applies the attributes. A comment explains that 2 is FLAG_DIM_BEHIND. The launch method builds a query intent from the MAIN and LAUNCHER string literals, limited to the package. It queries activities into a raw List, pulls the first entry through a raw Iterator with a (ResolveInfo) cast, and starts it with addFlags(268435456), which a comment explains is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The issue is that the meaning lives in comments instead of in the code.

I will swap each literal for its framework constant. That means WindowManager.LayoutParams.FLAG_DIM_BEHIND, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. The comments then shrink to the reasoning that still matters: the dim flag is cleared only at full opacity, and the new-task flag lets a non-Activity Context start the intent. Once the list and iterator are typed as List<ResolveInfo> and Iterator<ResolveInfo>, the cast goes away. The (Uri) null cast on the query intent can become a plain null. As far as I know Intent has only one two-argument constructor taking a String and something else, so the call should still resolve. The compiler will confirm that.

I am keeping the logic exactly as it is. The alpha check stays an exact equality with 1.0F, and only the first launcher activity is used. When the package info is null or no launcher activity resolves, the method still reports false. I could rewrite the iterator into a simpler first-element lookup, but I will leave it so the behaviour stays plainly unchanged. ResolveInfo, List and Iterator are probably imported already, but I need to check that ResolveInfo and WindowManager imports are there. The same cleanup is happening in GiftFragment, which uses ViewGroup.LayoutParams.WRAP_CONTENT, and in FullyGridLayoutManager, which uses the MeasureSpec constants and HORIZONTAL, so the style should match across files.

The constants compile to the same values, so a test only needs to pin down behaviour. For alpha 1.0F, FLAG_DIM_BEHIND is cleared; for any other alpha, including 0.99F, it is added. The launch method starts a component with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK set. It returns false when no launcher activity is found.